Several Robolectric test classes, including NewHabitTest, each carry their own private copy of the same helper that polls the main looper until a condition holds. The copies can drift apart, and a fix to one does not reach the others. Tests should share one definition and behave exactly as before.

In NewHabitTest the private await runs up to 300 rounds. Each round idles the main looper for 50 ms, returns as soon as done() is true, and otherwise sleeps 10 ms so background threads get real time. After the last round it fails with assertTrue("condition not reached"). ChallengeTest, StatsFragmentTest, HomeFragmentTest and DetailTaskActivityTest have the same body. FlashSaleTest's copy calls its own idle(50), which does the same thing. I am moving this into a single top-level await in a small shared test package and importing it everywhere. I prefer that to a common base class because the classes have different setups, and a plain function keeps every call site unchanged.

Once a copy is gone, some imports (Looper, Duration, shadowOf, assertTrue) may be left unused. I remove them only where nothing else in the file needs them. NewHabitTest probably still uses some of them elsewhere, so that needs a look. FlashSaleTest keeps idle(). The logic stays identical, so the existing suites are the check. They should pass unchanged, and any timeout should still fail with "condition not reached".